The home screen needs to show a personalized product list for the current user, but the product repository offers no way to fetch one. Product lists can be loaded today by content, recommendation IDs or category, not per user. Give the repository a way to load the personalized list so the home feature can display it.

ProductRepository is an RxJava interface where each operation returns a Single. It already covers recommendation lists by product IDs, content addition and child products, category lists and onboarding coordi recommendations, but has nothing for a user-personalized home list. The home child screen probably expects a ready-made ChildHomeProductListModel rather than raw ProductV3Entity lists. So I add a parameterless getPersonalizeProducts returning Single<ChildHomeProductListModel>. It takes no arguments because the server probably identifies the user from the session. Returning the UI model, as getProductCategoryList already does with its own model, keeps the mapping inside the repository.

Every implementation of ProductRepository, along with any fakes or mocks used in tests, has to implement the new method, and the model import must resolve. The same pass also extends other repository interfaces such as ClosetRepository, CouponRepository and OrderRepository. A test should check that the implementation calls the personalized endpoint and maps its response into the model, that an empty result gives an empty model and not an error, and that a network failure comes through as an error on the Single.